The entity and procedure classes are full of casts that do nothing: literals wrapped in (int), (float) and (boolean), registry lookups cast to the type they already return, nulls cast to parameter types, and suppliers cast to their own interface. Some imports exist only to serve those casts. This clutter triggers IDE and compiler warnings and makes the real logic hard to read and review. I want this noise removed across the mod's sources, the soul creep entity included, along with any imports that become unused. Game behaviour must stay exactly the same.

SoulCreepEntity currently builds its static `entity` field from the EntityType builder chain and then casts the result to raw `EntityType`. In `initElements` it casts two lambdas to `Supplier<EntityType<?>>` and `Supplier<Item>` before adding them to `elements.entities` and `elements.items`. The goal setup passes `(float) 10` as the avoid distance to each `AvoidEntityGoal`. The four sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding method passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. None of these casts changes what the compiler picks or what runs. They are noise, and three imports, `Supplier`, `ILivingEntityData` and `CompoundNBT`, exist only because of them.

Each cast can go for a specific reason, and I want to confirm each one rather than assume it. The builder chain ends in `setRegistryName`, and assigning its result to a raw `EntityType` field needs no cast. The supplier lambdas get their target type from the element type of the two lists, so the casts only repeat it. I should check how `elements.entities` and `elements.items` are declared to be sure they are typed `Supplier` collections. The integer `10` widens to `float` in the `AvoidEntityGoal` constructor call without help. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. The same widening lets the bare `1` pitch argument in `func_184185_a` keep working, as it already does.

The null arguments carry the one real risk. Casting `null` can pick one overload over another, so dropping those casts is correct only if `func_213386_a` has no competing overload with the same arity that would make a bare `null` ambiguous. If one exists, the compiler will report it, so a clean build settles the question. The same reasoning covers the literal casts in the other procedures. Passing `3` to `func_70097_a` widens to float, and the `EffectInstance` calls with `int`, `int`, `boolean`, `boolean` arguments resolve to the same constructor whether or not the literals are cast. The constructors I would worry about have a different number of parameters.

I am doing this as a mechanical cleanup and deliberately not refactoring anything else. I could cache the sound lookups, change `entity` to a properly parameterized type, or touch the goal priorities. Each of those changes behaviour or types, and they belong in separate, reviewable changes. The existing comments on the avoid and target goals and on sound name resolution describe current behaviour, and this cleanup leaves those calls as they are. Keeping the raw `EntityType` field also means the `(CustomEntity)` cast on `entity.func_200721_a(serverWorld)` in the breeding method is still needed, so it stays.

Beyond this file, the same pattern appears in the food procedures and probably in many other element classes. I'll apply the same rules everywhere: remove a cast only when the expression already has that type or widens to it implicitly, and remove an import only when nothing else in the file uses it. For each file I'll check that imports like `SoundEvent` or `Supplier` aren't still referenced by method signatures or other code before deleting them.

Since behaviour must not change, the main check is that the project compiles with no new errors and fewer warnings. A useful test spawns a soul creep and confirms it registers under its existing name, breeds into a `CustomEntity`, plays the same sounds, and keeps the same avoid distance. For the procedures, a test should confirm that eating each food still applies the same damage and the same effect, duration, amplifier and particle flags as before.